Every image picker that uploads photos has its own copy of the "copy large pictures to the cache, then shrink the copy" step, and the Java screens do it differently, so behaviour drifts. The quiz scheme form should use one shared rule, and the user's original picture must stay untouched.

In `uploadFiles` I map each picked path to a `File`. If its length is strictly greater than 1024 * 500L, I copy it to a temp file in `cacheDir` with the "scheme" prefix and run `compressBmpFileToTargetSize` on the copy. Otherwise I pass the original through. The same inline expression is repeated in the member, profile and expert screens with other prefixes. `SettingActivity` and `AddExpertActivity` instead use a private `copyToCache` with fixed "upload_" names, then call the compressor on whatever file they end up holding. That can be the user's own file when it is under the limit. I'm adding `compressedCopy` on `NormalActivity` so every caller gets one behaviour, and the Java callers can catch its declared `IOException`.

Here the result matches the old code except that the temp prefix changes from "scheme" to "upload". A copy failure still throws from the lambda, as before. The comment above it stays accurate. The filter on the mapped `OssFile`s is unchanged.

A test should check two things. A file of exactly 512,000 bytes comes back as the same object. A larger file yields a new file in `cacheDir`, while the original's bytes stay unchanged.